The card view holder calls the data-binding class through unclear short names, `y()` and `s()`, where the root view and the flush of pending bindings are meant. The other adapters share the same problem. These calls should use the standard data-binding API, so the code builds against the generated binding classes and stays readable and maintainable.

Today `TitleImageVideoCardViewHolder` passes `binding.y()` to the `RecyclerView.ViewHolder` constructor. It also reads and writes layout params through `binding.y()` to make the card square at 80% of the screen width. In `bind`, it ends with `binding.s()` after setting the section item and title. From how they are used, `y()` can only be the root view and `s()` can only be the step that applies pending bindings right away. The names are unclear, though, and probably do not exist on the generated `TitleImageVideoCardBinding`. I will replace them with `getRoot()` and `executePendingBindings()`. I am not adding wrapper helpers, since the standard names already say what is meant.

The sizing logic stays the same: the `screenWidth != 0` guard still skips resizing when the width is zero, and height and width are both set to `customWidth`. The same rename has to happen across the sibling adapters, and also for the snap-helper types in `MyFarmsChildAdapter`. A test should check that the card's root gets square dimensions at 80% of the screen width, and that the bound title and section item show up right after `bind` without waiting for a frame.